When any app on the device is uninstalled, our BootReceiver treats it as our own uninstall. It cancels every medicine reminder alarm and removes the push tags. Users then silently stop getting reminders after removing an unrelated app. Only the uninstall of our own package should trigger that cleanup. A test should cover the case of another app's removal.

BootReceiver's onReceive checks only that the action equals "android.intent.action.PACKAGE_REMOVED" before it runs the uninstall cleanup. That cleanup selects all REMINDER rows and tears down their alarms and push tags. The broadcast fires for every package on the device, so any removal wipes our reminders. The intent's data carries the removed package as a "package:" URI. I'll add a second condition: context.getPackageName() must equal intent.getData().getSchemeSpecificPart(). Comparing the scheme-specific part directly avoids parsing the URI by hand. Reading getData() assumes this action always has data. That holds for the system broadcast, but it is worth keeping in mind.

In MedicineReminderFragmentTest, after the switch click turns a reminder on and two alarms are scheduled, I'll feed the receiver a PACKAGE_REMOVED intent for "package:com.example.other" and assert that both scheduled alarms are still there. This pins down that a foreign removal no longer triggers the cleanup.